The text tool panel looks for ".txtt" text templates in the file manager's general working directory. Other parts of the tool set read and write templates in the templates directory configured in preferences. A template saved through the template list editor therefore may never appear in this panel's combo. The panel should list and load templates from the configured templates directory, and its quick-import usage logging should go through the host like the other panels.

At present the template refresh in TextToolPanel2 lists names from host.getApplication().getFileManager().getDirectory(). It builds each ImageItem from getFileManager().getFile(name). The sibling panels and TemplateListEditor are all moving to getPreferences().getTemplatesDir(). So I'll list from that directory and build each path by appending the file name to it, the way the others do. That plain concatenation only works if getTemplatesDir() ends with a separator, which probably holds because TemplateListEditor composes paths the same way, but I still need to check it.

The existing behaviour stays as it is. Only names ending in ".txtt" in any case are loaded. The use button is enabled once any template loads. A null host still throws and the exception is only printed. The two "QuickImport" logging calls, in the import handler and onDateClicked, currently reach into getApplication().getEventLog(); I'll switch them to host.logUsage, matching TextBoxPanel and PushToolPanel. A test should put a ".txtt" file in the templates directory and a different one in the old working directory, then assert that only the first appears in templateCombo. It should also check that a quick import records one "QuickImport" usage entry.